The search-all fragment still calls helpers under their old names: the null checks on the "more messages" footer, the footer's title setter, and the intent builder that opens a contact's profile. The shared helpers in ViewUtil, UIAction and NormalActivity are moving to new names across the project. This fragment should follow them so it keeps compiling and behaving as before. The footer should still be created once, titled, and removed when there are no more messages.

When the response reports more messages, the footer code builds moreFooterView only once. It gives the view the custom_id id, sets its title from more_msg_recored_fmt, and wires the click to this fragment. When there are no more messages, it removes any existing footer and clears the field. Clicking a GroupRelationInfo row opens the contact's profile with the user id, relation type and name. All of this goes through ViewUtil.isAbsent/isPresent, UIAction.setItemTitle and NormalActivity.createUserInfoIntent. Those helpers are being renamed project-wide, and other callers such as SearchUserByKeyWord and ReadMemberFragment are switching to the same new names. This fragment has to move with them.

I'll use ViewUtil.isNull and isNotNull for the footer checks, UIAction.setKeyTextRes for the footer title, and NormalActivity.buildContactProfileIntent with the same arguments. I'm keeping the calls in place rather than inlining plain null checks, so this file matches the other callers. The null and non-null checks should mean what isAbsent and isPresent meant here, which probably holds. I still need to confirm it in ViewUtil, because a check that inverts would rebuild or leak the footer. A test should cover three cases: the footer is added once across repeated responses with more messages, it is removed and nulled when hasMoreMsg is zero, and tapping a relation row still opens the profile screen for the right user.